Challenge reminder notifications never appear. The builder sets a title, text, auto-cancel and a tap intent, but it never sets a small icon, and Android refuses to post a notification without one. Users should see the reminder, and tapping it should open the launcher on the current challenge.

Right now the notification is built with the unclearly named `r_2` builder. The channel id is the package name. Its single-letter methods `e`, `d` and `c` appear to set the title, the text and the auto-cancel flag, and the tap intent goes straight into the field `g`. Nothing sets a small icon. That is probably why nothing shows: the platform rejects a notification that has no small icon. I'll switch to `NotificationCompat.Builder` and its named setters. Adding an icon then means calling a documented method instead of guessing which obscure member means "icon". It also makes the whole chain readable.

For the icon I'll use the application's own icon from `getApplicationInfo().icon`. If that resource id is 0, I fall back to `android.R.drawable.ic_dialog_info`, so there is always a valid icon. The project's dependencies still need a look to confirm androidx.core is available. A test should check that the built notification has a non-zero small icon, the given title and text, auto-cancel set, and the shared PendingIntent as its content intent.